The speaker network packets are longer than they need to be: each write sits on its own line, and doc comments repeat what the record fields already say. I want them tightened to match the other packets, with the same bytes on the wire so clients and servers still agree.

Right now SpeakerPlaybackErrorPacket's encode makes three separate buffer calls: the block position, then the song path string, then the playback revision as an int. A class comment sits above the record explaining what the packet is for. The record's name and fields, blockPos, songPath and playbackRevision, already say most of that, and SpeakerActionPacket is getting the same trim, so I drop the comment here too. The FriendlyByteBuf write methods return the buffer, so the three writes chain into one statement in the same order.

The only real risk is the field order. decode has to read the position, the string and the int in exactly the order they were written, so I keep that order and leave decode alone. A useful test sends error packets through the channel and checks that a matching revision stops playback while a stale revision does not. If the fields were reordered, that test would fail.